The calendar agenda activity no longer compiles. Several classes it depends on have renamed their methods: FirestoreManager's calendar query and import methods, the progress dialog fragment's create, show and dismiss methods, the calendar event's schedule and reminder accessors, the event location's phone accessor, and the clinic settings flag for the SMS extension. The screen has to build against these renamed methods while keeping its behaviour. Calendar sync should still import every missing event for a date. Deleting an appointment should still decide whether to cancel on the server or send a cancellation SMS, and show the progress dialog while it waits.

Right now the activity calls names its collaborators no longer have. The sync path asks FirestoreManager for getLatestCalendarEventQuery, and when events are missing it asks for getCalendarEventsQuery. It fetches both with Source.SERVER, waits on them with Tasks.await inside an AsyncTask, and passes each returned document to importCalendarEvent(realm, document, true). The delete path reads event.getPatientSchedule().isScheduled() and event.getSmsReminders().isScheduled() to decide whether the delete dialog needs an extra step. It checks clinicSettings.isSmsExtensionEnabled() before routing through the extension app. It reads the patient's number from event.getLocation().getMobile(). It opens the wait dialog with ProgressDialogFragment.newInstance and showDialog, and closes it with dismissDialog.

The cause is a rename across FirestoreManager and the model and UI classes. In FirestoreManager the same pattern shows up elsewhere: buildMyServiceQuery is now queryMyServices, and fetchPatientPaymentInvoiceAsync is now fetchInvoiceAsync in the payment screens. So the fix here is to point each call at its new name: queryDoctorCalendarEvents, doctorCalendarEventQuery, saveDoctorCalendarEventToRealm, createWithMessage/show/dismiss, getStartTime/getReminderTime with isSent, getMessage for the reminder ids, getAgeTextValue for the location phone, and isAutoPrintEnabled for the extension check. I won't change any surrounding logic. The Source.SERVER fetch, the Tasks.await blocking, the true third argument to the import, and the empty-string fallback for reminderIds all stay as they are.

Some of the new names are unclear for what they carry. getAgeTextValue is read as a mobile number and compared to "0". getMessage is appended as the reminder ids. isAutoPrintEnabled gates the SMS extension path. Before relying on them I need to confirm in the model and settings classes that these accessors return the same data the old ones did. If they don't, the cancellation SMS would go to the wrong number, or the extension route would trigger on an unrelated setting. The "0" check in the reschedule path also still needs the value to be a string.

I also need to drop static from onSendSmsCheckChanged. It lives in a nested class that is probably an inner, non-static class, and it is probably referenced as an instance method from the dialog's checkbox listener. As an instance method it still only writes option[0], so the one-element array that onDeleteConfirmed reads keeps working. I should check that no caller uses the static form through the class name.

Edge cases stay as today. A null start-time or reminder object counts as "not sent". A null reminder message leaves reminderIds empty. The remote branch runs when reminders were sent, or when the user ticks the cancellation SMS, even if the other condition is false. The progress dialog must still be dismissed only when onSmsCancellationResponse gets a non-null response, so a null reply leaves it open just as before. Any other callers of the old FirestoreManager and ProgressDialogFragment names elsewhere in the project need the same update, or the build will still fail.

For tests, I'd pin down the sync behaviour. When the server has several events for a doctor and date and Realm has none, every one of them should land in Realm, not just the latest. An empty server snapshot should import nothing. On the delete side, a test should check that an event whose reminder reports sent takes the remote cancellation path with sendCancellationSms false when the box is unticked. It should also check that the reminder ids passed along equal the reminder's stored value, or an empty string when it is missing.